The names in this activity's Bluetooth code point readers the wrong way. The helper that queues the repeating 3‑second battery read is named as if it released a key, so the connect handler needs a comment to explain it. The device picker takes a parameter with the same name as a field. Its null check reads the field and its label reads the parameter, which is easy to misread. The status setter's argument is called "test". I want names that say what each piece does, with no change in behaviour, so the next person can change the polling or the picker safely.

When a connection succeeds (message 8211's neighbour in the handler, the case that sets connectedFlag and shows the keyon image), the handler calls scheduleKeyRelease. That method takes message 9546 from the handler and posts it with a 3000 ms delay. The 9546 case then calls readBatteryLevel and re-arms the same method while state is CONNECTED. So the method never releases a key. It is the battery poll. The comment at the connect site exists only because the name is wrong. Renaming the method to scheduleBatteryPoll makes both call sites self-explanatory, and I can drop that comment. The method's own doc comment already describes the polling, so it stays accurate.

showDevicePicker has a subtler problem. Its parameter is named pendingDevice, which shadows the field of the same name. The guard uses this.pendingDevice, meaning the field. Both label-building branches use the bare name, meaning the parameter. That split is deliberate, and the doc comment spells it out, but it reads like a bug. I could switch everything to the field or everything to the parameter. Either would change which device's name and address end up in the adapter, or what gates the dialog, and I want no behaviour change. So I rename the parameter to foundDevice. The guard can then use plain pendingDevice, which now unambiguously means the field, and both substring(12, 17) label lines read from foundDevice. setStatus's argument becomes text, purely for readability.

These are all private members. I rename the method at its definition and at both call sites, the connect case and the 9546 re-arm. Then I need to check the rest of the class for any other caller of the old name or any other use of the shadowed parameter. If a reference is missed, the build should probably fail rather than quietly misbehave. That includes the doc comment above showDevicePicker, whose wording still needs a look so it matches the new parameter name.

Since behaviour must stay the same, a test should pin down three things. Connecting queues exactly one 9546 message 3000 ms out. Handling 9546 while CONNECTED calls readBatteryLevel and queues another, and in any other state it does neither. For the picker, the test should confirm that the added entry uses the passed device's name plus the last five address characters, and that nothing is shown when the pendingDevice field is null.